The message view holders no longer build against the current chat adapter and message model. The base holder still refers to adapter members and sender fields that the adapter and the message info now expose under different names. I want the base holder working again with the same behaviour: the selection marker toggles selection on tap, a long press reaches the adapter's handler, and bubbles group consecutive messages from one sender. A missing required view should fail at once with a clear error, not later.

Today BaseMessageViewHolder looks up the bubble, the optional selection view, the date header and the time text with untyped findViewById calls whose results, except the selection view's, go straight into non-null properties. In bind it sets the selection view's click listener to adapter.selectionClickListener and wraps adapter.onLongClick for the item's long press. It sets sameSenderNext and sameSenderPrev by comparing info.displayName of the neighbouring item with the current one. Pending messages are skipped, and so are the first position and the last, bounded by itemCount minus 1. The adapter now calls those members clickListener and onViewLongClick. The sender info exposes the identity I compare through b(); the name is unclear, so its meaning still needs a look. The sibling holders move the same way, to linkHandler, setMessageIndicator and applyTextSize, so the adapter was clearly renamed as a whole.

I follow the adapter's names instead of adding aliases there. The other holders already follow them, and the meaning of each member stays the same. For the views I give findViewById an explicit type and add !! on the required ones. A layout without a bubble, date header or time text then fails right in the constructor. The selection view stays nullable with no assertion, because some layouts have none.

Other holders that still use the old names need the same pass. A test should check that the selection tap and long press reach the adapter's handlers. It should also check that adjacent messages with equal b() set the same-sender flags, that different senders or pending messages do not, and that a layout missing a required view fails as soon as the holder is built.